Boss loot and boss scheduling in the boss plugin misbehave. The configured drops are applied when the boss spawns instead of being dropped where it dies, so killing a boss does not leave its loot on the ground. The repeating tasks for minions, the movement/target area and the boss bar keep running after the boss dies, piling up across respawns. Respawn is one-shot and fires only once after the delay, so a boss killed after that moment never returns. The wanted outcome: loot at the death spot, no leftover tasks for a dead boss, and reliable respawn after any death.

Right now spawnBoss calls configureDrops with the boss's drops section at spawn time. Whatever configureDrops does with that section happens while the boss is alive, not when it dies, and the player never gets loot at the place of death. Separately, configureMinions, setupAreas and updateBossBar each start a runTaskTimer with a plain Runnable. The minion and bar tasks notice boss.isDead() and return early, but they never stop. The area task does not check for death at all, so it would keep reading and teleporting a dead entity. Every respawn adds another full set of these timers.

setupRespawn uses runTaskLater once, respawnTime seconds after spawn. At that single moment it checks whether bossBars still holds the boss's UUID. If the boss is alive then, nothing is scheduled again, and a later kill means no respawn. That is the real reason a boss killed late stays gone.

My plan is to keep the drops section per boss in a map keyed by UUID. When updateBossBar's timer sees the boss dead, it drops the loot by calling configureDrops with the removed entry. I put this in the bar task because it is the place that already tears down bar and minions on death and runs every tick cycle. An EntityDeathEvent handler would be an alternative, but it would not cover bosses removed by other means the way the isDead poll does. I still need to check that configureDrops places items at the entity's location rather than only setting equipment drop chances, since the boss is dead by then. Removing the map entry also keeps the map from growing. All three timers switch to the Consumer<BukkitTask> overload so they can call task.cancel() once the boss is dead. setupAreas also gains the isDead guard. setupRespawn becomes a repeating timer with the respawnTime period: once the bar entry is gone, it cancels itself and spawns a fresh boss, which schedules its own respawn timer.

Edge cases. If no drops section is configured, the stored value is null and configureDrops receives null, so I need to confirm it tolerates that. The respawn check runs only every respawnTime seconds, so after a death the respawn comes anywhere from almost immediately up to one full period later. That is coarser than "respawnTime after death", but it is acceptable. The SkillManager side changes alongside this: its fireball listener is registered only once, through a single field, reacts only to that boss's own fireballs, and is unregistered when skills stop.

The test should let the boss live past its first respawn time and then kill it. It should assert that the bar is empty, the minions are gone, a diamond stack of the configured amount lies in the world, and only one scheduled task remains (the respawn timer). After a further period, the boss must be back at its spawn location with the bar showing players again.